The job tests push buttons by calling performClick() directly on views, or by setting the bottom bar's selected item in code. This skips the way a real user touches the screen, so a control that can't actually be tapped could still pass. Tests should press controls the way a finger would.

In this test the cache-clear screen gets its namespace typed in. Then confirmButton and the dialog's primary_button are each fired with performClick(). That calls the click listener no matter whether the view is shown, enabled, or hit by a touch at all. The other job tests do the same, and openTab picks a tab with setSelectedItemId. So the suite proves the listeners work, not that a user can reach them. ProgramStartTest already offers a tap helper, and some tests use it, such as the delete-profile flow with secondaryButton. I'll route every press through ProgramStartTest.tap so there is one way to touch the UI.

For this test that means tapping the confirm button and then the dialog's primary button. The dialog view comes from screen.dialog.findViewById. It has to be laid out and visible when tapped, or the tap probably won't land. The settleUntil that follows still waits for either a toast or apiConfig.namespace becoming "other-brand", so the test still checks that the typed namespace starts loading.